Two static methods in GameHud have names that say nothing about what they do. drawScrollBar draws nothing: it advances the game clock by a delta in milliseconds and applies the effects of passing hours. dispatchRecord actually steps a script record. These names mislead anyone reading the clock-sync code or the script code. Both methods should have names that match their behaviour, with no change to that behaviour.

drawScrollBar(int delta) adds delta to health, which is the millisecond clock, and a day rollover then handles positive or negative steps. That rollover only wraps by one day, so delta has to stay within a day. The sync loop calls it with 660000 while more than eleven minutes remain, then with 60000, and snaps health and level to the synced values once it is within a minute. Its own doc comment already says it advances the clock, so I'm renaming it advanceTime. dispatchRecord reads ten-byte records without sign extension and returns false when the command is 0. In practice it steps one script record, so it becomes stepScript. I'll keep both signatures and bodies exactly as they are.

Other classes in this batch are getting the same kind of rename, for example setPhase to setScreen and readText to readUtf8String. I still need to grep the project for callers of drawScrollBar and dispatchRecord outside the two sync-loop sites here, since the methods are public static. There's nothing new to test beyond compilation and existing behaviour. The sync stepping should still land exactly on syncedMs and syncedDays.